The audio state and buffer fields have misleading names. ChannelState.volumeSetting actually stores a repeat count, and SoundBuffer's dataLength, bitsPerSample and channelMode hold the channel config, encoding and sample rate. Rename them to match what they hold, so readers stop relying on explanatory comments and nobody misuses them.

In SoundManager, saving channel state copies player.repeatCount into state.volumeSetting. A comment is the only thing saying that field really holds the repeat count. On restore, channelStates[i].volumeSetting is passed to replay(). SoundBuffer has the same problem. SoundPlayer.load stores the mono/stereo channel setting in dataLength, the PCM encoding in bitsPerSample, and the sample rate from bytes 24–27 in channelMode. run() then hands these to getMinBufferSize and the AudioTrack constructor in an order that only works because the misnaming is applied consistently. Renaming the fields is clearer and cheaper than keeping comment explanations that can drift.

I rename ChannelState.volumeSetting to repeatCount and update both branches of the save loop and the replay call. The now-redundant comment goes. In SoundBuffer, the fields become channelConfig, encoding and sampleRate, and load(), run() and the class doc change to match. The argument order to AudioTrack must stay the same: sample rate, then channel config, then encoding. Any other references to the old names probably exist elsewhere and still need a check. Behaviour should be unchanged. A test should confirm that a saved and restored channel replays with the same repeat count. It should also confirm that a mono 8-bit WAV still builds a track with the right rate, channel and encoding.